The settings screen's click handler is written against helper types and members whose names are unclear, such as a_2, m_2, z_2, b0_2, s_2, k_2, ListHelper, ActivityLauncher and StoreInfo. The Kotlin activity, its view model and the session no longer expose things under those names. The handler therefore no longer lines up with the code around it, and it is hard to read or check. It should work against the real Kotlin, coroutines and AndroidX APIs and the activity's current fields. Each of its five actions must behave exactly as it does now.

Today SettingClickAction picks its action from index. 0 launches WifiOnlyCoroutine on the activity's coroutineScope. 1 and 2 toggle backgroundPlayType and notificationSetting, so OFF becomes ON and every other value becomes OFF, and then post the new value into the view model's pushState or notificationState. 3 builds an Intent for DownloadPathSettingActivity with flag 65536. Any other index opens a store page. Each of these goes through an unclear helper: m_2.e for parameter checks, z_2.q with two nulls and a trailing 3 for the launch, b0_2.l to set a LiveData value, k_2.i0 for the blank test, ListHelper.concat to build the fallback URL, and s_2.a as the return value. The class also implements a_2 through a method named c.

The cause is that the surrounding code has moved to real names. SettingActivity now exposes settingViewModel, backgroundPlayType, notificationSetting, dataNetworkType and activityLauncher as @JvmField members. activityLauncher is the ActivityResultLauncher from StartActivityForResult. ApiConfig now carries storeUrl, and the session holds it as apiConfig. WifiOnlyCoroutine is now a suspend (CoroutineScope) -> Unit, so it can be handed to a launch. The handler reads activity.viewModel and session.storeInfo, and those no longer match. Since the handler is Java, it needs those Kotlin members as plain fields, and that is what @JvmField gives it.

I am mapping each helper onto its standard counterpart rather than wrapping the old helpers in adapters. Function0 with invoke replaces a_2 and c. Unit.INSTANCE replaces s_2.a. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace m_2.e and m_2.d. MutableLiveData.setValue replaces b0_2.l. StringsKt.isBlank replaces k_2.i0. Plain concatenation replaces ListHelper.concat. For the launch, I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That spells out the defaults the old call reached through its nulls and mask, and it avoids depending on a synthetic default-argument method. Keeping the adapters would only preserve names that nothing else uses now.

The edge cases have to stay exactly as they are. If settingViewModel is null, or its LiveData is null, the activity field still flips and nothing is posted. The toggle rule treats NONE like ON, so NONE becomes OFF. For the store link, a null session, a null apiConfig, a null storeUrl or a blank one all fall back to "market://details?id=" plus the package name. setValue, unlike postValue, must run on the main thread. A click handler probably does run there, but I want to confirm that nothing invokes this off the main thread.

Alongside this, WifiOnlyCoroutine calls logoutState.setValue. SettingActivity's saveSettings now goes through a generic setValueIfChanged on the view model's LiveData. Other coroutine classes, such as SubmitRequestCoroutine, are moving to the same suspend-lambda shape. The code that builds SettingClickAction and invokes it through a_2 probably still needs a look, so that it calls invoke through Function0 instead.

A test should pin down each branch. Index 0 should schedule a launch on coroutineScope. Index 1 should turn OFF into ON and ON into OFF, and the value should land in pushState. Index 2 should do the same with notificationState, and with a null view model the field should still change. Index 3 should start DownloadPathSettingActivity with flag 65536. For the default branch, a non-blank storeUrl should be used as is, while a null or whitespace storeUrl should give the market:// fallback with the package name, in a VIEW intent with the DEFAULT category.